Events across the app go out through a mix of posting paths. Some code calls the unclearly named b1.a_2.a().i(...) and some uses EventPublisher.getInstance().post(...). Subscribers are marked with the equally unclear y3.h_2 annotation. All of these should post to and subscribe on the standard greenrobot EventBus. Posting sites then read clearly, and everything shares one bus that maintainers recognise.

In StoreMeasureListData the success callback posts a GoogleFitSyncEvent in three places, each only when isFromStep is true. On a server success the first argument is true and the last is false. On a server rejection it is onFail(null, true) followed by an event whose last argument is response.getExecuteState() == -7. On a connection failure it is onFail(null, false) followed by an event with false as the first argument. All three go through b1.a_2.a().i(...), a name that says nothing about what it does. I'll switch those calls to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The event arguments, the isFromStep guard and the order after onSuccess/onFail stay exactly as they are.

This only works if it happens everywhere at once. A poster on the new bus is useless if subscribers still register through the old mechanism. The same swap goes into PhrDataUploadThread, HealthSettings, PhrDataStore, ManagePasswordFragment and the health-info fragments. It also goes into MyRecordFilterFragment, MemberProductVoucherFragment and StepSyncManager, which currently uses EventPublisher. Subscriber methods annotated @h_2, such as the one in SelectNewDeviceTypeFragment, become @Subscribe. I still need to check that every subscriber registers with EventBus.getDefault(), and that handler threading doesn't shift in a way that matters. A test should pin down that a step upload posts exactly one GoogleFitSyncEvent with the right flags, including -7 mapped to true.